When a ProdSpecCharValueUse is removed, every ProductOffering linked to it is deleted as well, even when other parts of the model still use that offering. The same happens on other many-to-many associations across the model. Removing one side of a many-to-many should leave the entities on the other side in place.

Right now the productOffering set on ProdSpecCharValueUse is mapped with cascade=CascadeType.ALL and mappedBy="prodSpecCharValueUse". ALL includes REMOVE, so the provider deletes the linked offerings whenever this use is removed. The class comment even says so. On a many-to-many this is wrong. Offerings are shared entities, and deleting them can fail on foreign keys or quietly wipe data that others depend on. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly. That leaves out REMOVE and keeps the convenience of persisting and merging through the set. Dropping cascade entirely would also avoid the deletes, but callers that rely on persist or merge cascading through this set would then break.

I'll also update the class comment so it stops promising removal. This field is the inverse side, so the join rows themselves are untouched either way. The same pattern needs fixing in the other entities that use ALL on a many-to-many, for example CustomerAccount, ProductPrice and BusinessInteraction. PartyRoleCategory needs mappedBy="partyRoleCategories" too, so it stops mapping a second join table. PartyRole probably needs a matching owning field. One test should remove a ProdSpecCharValueUse and assert that its offerings still exist. Another should check that persist still cascades.